The home screen shell doesn't build or run against the current project. HomeContent wraps the screen in a theme that isn't the app's screen theme. It reads the primary colour from an app style object instead of from the custom app settings. It also reads a push field the UI state no longer exposes. As a result, logging in cannot open the home screen with the centre's colour and notification handling.

Right now HomeContent wraps HomeScreen in AppTheme from the theme package. HomeScreen gets its starting colour from viewModel.appStyle.colors.primary() and also calls secondary() without using the result. It then checks uiState.value.notificationPush to decide whether to open the notification history. HomeUiState is built in RefreshNotificationsCoroutine with a notificationActive field, not notificationPush, so that read has to follow the state class. The colour should come from the same place ColorChangeReceiver uses on the custom colour broadcast, which is settingsRepository.customAppRepository. Using that source means the first value and later broadcast updates agree. The stray secondary() call can go. I'll swap the theme wrapper for app.ui.ScreenTheme.

The remember around mutableStateOf keeps only the first primary colour. Later changes still arrive through primaryColorState and the receiver, so that part stays as it is. The null check on the push value and the clearing after launch stay unchanged. The test should log in as the demo member, confirm HomeActivity starts, and check that the shell takes the centre's colour and loads its tabs and menu.